The folder settings screen no longer compiles. The folder activity now keeps its shared cached values (the item margin, the copy/move conflict mode and the auto media scan flag) under new names, and the settings screen still uses the old ones. The screen must read and write the same cached values as the rest of the app. Otherwise a choice made here will not show up in the app settings list, the auto-scan dialog or a paste run, and the cache may disagree with what is stored in preferences. Behaviour should stay exactly as it is today.

The settings screen uses `itemMargin`, `savedCopyMoveMode` and `savedMediaAutoScan` as bare names. `itemMargin` pads the copy/move wrapper. `savedCopyMoveMode` starts at 10 as a "not loaded" marker, is filled from preferences when a stored value exists, and drives the switch that checks one of the three mode boxes. `savedMediaAutoScan` sets the clear box and is written back when the user toggles it. These names come from `FileqwertFolderActivityQw`, which now exposes them as `marginPx`, `savedCopyMove` and `savedSpMediaAuto`. The other callers already use the new names: `DialogOptionClickListener`, `AppSettingsViewHolder`, the new `SettingsItem`, and the paste code that reads `FileqwertFolderActivityQw.savedCopyMove` to decide how conflicts are handled. Only this screen is left pointing at names that no longer exist.

I could prefix every use with `FileqwertFolderActivityQw.`, as the listener and view holder do. Here there are many uses spread across `onCreate` and several click listeners, so I'll add a static wildcard import of that class and rename each use. That keeps the bodies readable. The risk is that a field or inherited member with the same name in this class or in `AdInitListener` would take priority over the import without any error. I still need to check that `AdInitListener` declares nothing called `marginPx`, `savedCopyMove` or `savedSpMediaAuto`. `savedCopyMoveAsk` keeps its name, and I should confirm it still resolves to the shared static once the import is in place.

The meaning of the values must not move. For the mode, 10 stays both the "not loaded" marker and the "nothing checked" state. A stored -1 leaves it at 10. Saving a missing handle writes 10 back, so the next `onCreate` reloads it and again checks nothing. Only 0, 1 and 2 check a box. For auto scan, 1 means checked. `SettingsItem` treats -1 as not yet loaded, and the dialog listener writes 1 or 2. Listeners are still attached only after the initial `setChecked` calls, so showing the saved state triggers no saves.

Tests should cover three paths. First, change the copy/move mode here and check that the paste code sees the same `savedCopyMove`. Second, toggle auto scan here and check that the app settings row reads "Yes" or "No" to match. Third, open the screen with no stored mode and check that all three boxes stay unchecked. The wrapper padding should also stay twice the margin on the left and one margin on the right and bottom.